Every repository builds its JSON requests through getJsonRequest, but the argument names differ from one caller to another. The request name arrives as action or jsonRequestName, and the payload as data or additionalParams. Callers should use one consistent naming (method and params), so that the request API reads the same everywhere and is easier to maintain.

In EmployeeRepositoryImpl, requestAll passes action = "get_users_employees" with data holding the date in seconds. requestRoles passes action = "get_roles" with data = Object(). Other repositories use jsonRequestName or additionalParams for the same two slots. The cause is probably a getJsonRequest signature that drifted or was overloaded. The clean fix is to settle on method and params, matching the RPC-style meaning of the fields, and to rename the arguments at every call site. Keeping aliases would leave the inconsistency in place.

Here I only rename the named arguments. The request names stay the same, and so do the payloads: the date map and the empty Object(). The getJsonRequest definition has to be renamed along with the other repositories. Call sites that pass the request by name also switch from jsonRequest to request on networkSource. Kotlin named arguments fail to compile if any caller is missed, so the build catches stragglers. A test should check that the serialized request still carries "get_users_employees" with the "date" param, and that "get_roles" still sends an empty params object.